The API-level checks in FlagTable compare `flag` against the bare number 33. A reader cannot tell which Android release that stands for without looking it up. The version gates should name the release they refer to, as the rest of the codebase is being made to do, so the intent is clear.

FlagTable builds a list of pairs. Three of the entries depend on `flag` being at least 33: the pair built from 32 and `stylusButtonTertiary`, and the pairs (2048, 6) and (16, 7). The comment above them says that below API 33 indices 4, 6 and 7 are absent, so the index values have gaps. The checks themselves use the literal 33. I plan to swap each literal for `Build.VERSION_CODES.TIRAMISU`, which is 33, so the behaviour does not change. The other SDK gates in the project are getting the same treatment, for example in the line-break config and dynamic-range code, and this keeps them consistent. The `>=` comparison and the order of entries stay as they are.

`flag` is passed in and not read from `Build.VERSION.SDK_INT`. It is still compared as an API level, so the named constant fits. The file probably needs an `android.os.Build` import, which I still need to check. A test should build the table with `flag` at 32 and at 33 and confirm the 32, 2048 and 16 entries appear only at 33.